The C2S global communication payload, along with the other network payloads, doesn't build against the game classes this project targets. Its codec and buffer calls use method names that don't resolve. Make it build again, keeping the wire format (a byte, then a string) unchanged, so client-to-server messages keep working.

C2SGlobalCommunicationPayload already refers to game types by names like class_9139, class_9129 and class_2960.method_60655. But it builds its CODEC with class_9139.of and reads and writes the string with readString and writeString. Those friendlier names probably don't exist in the naming scheme the rest of the file compiles against, so the record fails to compile. I'll switch to the matching names: method_56438 for the codec factory, method_19772 to read the string and method_10814 to write it. readByte and writeByte stay as they are, since they resolve already. Adding wrapper helpers would just hide the mismatch, and the other payloads need the same fix anyway.

The same renames apply across the sibling payloads: the UUID, BlockPos, Vec3d and Vector3f read and write calls, plus every codec factory. Other files probably need a look too. The read and write order must stay identical. A round-trip test should encode a payload and decode it, checking that the byte and the string, including an empty string, come back unchanged.